The notices list stops loading after the first page. With more notices than fit in one response, scrolling to the bottom shows "no more" even though older notices exist on the server. Users should be able to scroll through every notice, as many pages as the server reports.

Today the pagination limit TOTAL_COUNTER sits at 1. The old comment in onRefresh says so: a refresh resets mCurrentCounter to 0 and clears the adapter, addItems raises the counter, and after one response the next load-more calls setNoMore. Later pages are never requested, so that fixed limit is the cause. Guessing a larger constant would only move the problem. The server's answer is what knows how many pages there are, so I take the limit from it. MessageModel gets a pageCount field with a getter. In the success branch, when the body is non-empty and getCode() is 0, I assign TOTAL_COUNTER from getPageCount() before the list is built or filled. The comment in onRefresh changes to describe the counter reaching the answer's page count.

Edge case: if the server leaves pageCount out, Gson probably leaves it at 0. The counter then reaches the limit at once, which acts the same as a single page. The server side needs to send pageCount, and that still needs a look. A test should seed well past one page of messages (ten extra copies with titles 通知1 through 通知10), open NotiesActivity, keep scrolling the RecyclerView to its last item, and wait until "通知10" appears.